The venue tags screen reads the tag passed back from the edit/create/delete tag dialog using a hard-coded extra name. If the dialog and the fragment ever disagree on that name, the tag is silently dropped, or deleting crashes. The fragment should read the result under the same key the dialog defines, so the two cannot drift apart.

Right now onActivityResult in VenueTagsFragment pulls the tag out of the returned Intent with the literal "tagTO" in three places. The first is the containsKey check that decides whether to copy the tag into dataBundle under tagTOKey. The second is the copy itself. The third is the DElETE_TAG_RESULT_CODE branch, which casts the extra straight to TagTO and calls getId() on it. If the producer writes under a different name, the bundle branch quietly falls back to an empty TagTO in onCreateLoader. The delete branch, though, gets null and throws on removingTag.getId().

I'll point all three reads at EditVenueTagsDialog.TAG_OBJECT_KEY, so producer and consumer share one definition. I need to make sure that constant exists and is public in EditVenueTagsDialog, and that the dialog writes its result extra with it, not its own literal. A test should pin down that a tag returned by the dialog under that key reaches the loader bundle. It should also check that a delete result removes the matching item from the drag list.